The ordinal lookup tables for enum switches, such as the one for NameCategory, expose a public field with a long dollar-laden name that spells out the enum's full package path. It is hard to read and awkward to reference. Give the field a short, readable name shared by all these lookup classes.

NameCategoryOrdinalMap builds an int array in its static block. Each NameCategory ordinal is mapped to a branch number, with PERFECTION mapped to 3, and each assignment is wrapped in a catch for NoSuchFieldError. The array is then published through a public static final field whose name repeats the enum's fully qualified package path with dollar separators. That name is unclear and brittle: it is tied to the package path and unpleasant to type at call sites. I am renaming it to caseByOrdinal. SensorAccuracyLevelMap gets the same name, so every lookup class reads the same way. I keep the mapping values, the sizing and the catch blocks as they are, so the behaviour doesn't change.

Every reader of the old field has to switch to the new name. Those are probably the switch sites over NameCategory and SensorAccuracyLevel, and I still need to search the whole project for any remaining references. A test should check that caseByOrdinal[NameCategory.PERFECTION.ordinal()] is 3, and that the switches still pick the same branches as before.